The intro overlay fills its colours and layout sizes with raw literals: 0xff000000 for black, 0x00000000 for clear, and -1 for the layout width and height. A reader has to decode each value to learn what the overlay is doing. The code should say "black", "transparent" and "match parent" in named terms, so the setup reads at a glance and is hard to get wrong later. Behaviour must stay exactly the same: a black full-screen cover, and a video that becomes visible on its first frame.

Right now the overlay sets the window background to a ColorDrawable of 0xff000000. It gives the VideoView and the cover FrameLayout the same opaque black and lays both out with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). In the prepared callback it clears the video's background with 0x00000000 so the first frame shows through. All of these are correct, but they are magic numbers. The -1 in particular only means MATCH_PARENT if you already know the constant's value. I'll use the platform names: Color.BLACK, Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT. That means adding an import for android.graphics.Color. I could define my own private constants in this class, but the framework already has names that every Android reader knows, so local ones would just add indirection.

The values are identical. Color.BLACK is 0xff000000, Color.TRANSPARENT is 0, and MATCH_PARENT is -1. So nothing changes at runtime. The setZOrderOnTop call, the order in which the views are added, and the lifecycle registration all stay as they are. The one place to be careful is the background reset in onPrepared. It must stay fully transparent, not merely some other dark colour, or the surface would remain hidden. There's no logic to test. A quick run that checks the intro still shows a black screen first and then plays the video visibly is enough. It's also probably worth checking the rest of the class for any leftover literals of the same kind.